Several activities, BackgroundsActivity among them, still carry a static newIntent(Context) factory that only wraps a plain explicit Intent. This leftover boilerplate should go so the activities contain only what they actually need. IntrudersPhotosActivity and CreateNewPatternActivity should be tidied the same way.

BackgroundsActivity declares a public static newIntent(Context) that returns new Intent(context, BackgroundsActivity.class). It adds no extras and no flags, so it is a thin wrapper around an explicit intent. The same pattern appears in IntrudersPhotosActivity and CreateNewPatternActivity. My reading is that these helpers are probably unused or trivially replaceable by direct intent construction. Removing them also leaves the android.content.Context and android.content.Intent imports unused in these files, so those imports go too. The getViewModel override and the rest of each class stay as they are.

Before deleting anything I still need to search the project for any caller of BackgroundsActivity.newIntent, IntrudersPhotosActivity.newIntent, or CreateNewPatternActivity.newIntent. If something still calls one of them, that call site has to build the explicit Intent itself, or the build breaks. I considered keeping the factories for consistency, but since they pass no arguments they document nothing. The build compiling is the main check. Any test that launches these screens should still open the correct activity.